The region list adapter hands its row taps and the two buttons of the change-region dialog to three helper classes whose names (`LocalAdapter$1`, `$2`, `$3`) say nothing about their purpose. Their behaviour lives outside the adapter. That makes it hard to see what selecting, cancelling or confirming a region actually does: what gets stored, what gets logged, and when the hosting activity ends with result 123. I want that behaviour defined in the adapter under descriptive names. It must work exactly as it does today.

The adapter builds each row. When `confirmChange` is set, a row tap opens a yes/no `CustomDialog` through an anonymous listener. Otherwise the tap goes to `new LocalAdapter$1(this, region)`. The dialog's cancel and confirm buttons use `LocalAdapter$2(this, dialog)` and `LocalAdapter$3(this, region, dialog)`. Even the class comment names them by those numbered names. A reader of this file therefore cannot tell what a selection writes to `AppSettings`, or what else a confirmed change does. The names are unclear, and the logic they hold is the most important behaviour of the screen.

I plan to make them static nested classes of `LocalAdapter` named `RegionClickListener`, `CancelListener` and `ConfirmListener`. Each takes the same constructor arguments the call sites already pass, so those three call sites only change the class name. I considered folding them into anonymous listeners, like the one already used for the confirm branch. But named nested classes keep the constructor shapes intact, can carry their own short doc comments, and let the class-level comment refer to something meaningful. Keeping the `adapter` reference explicit also makes clear which adapter state each listener touches.

The behaviour has to be written out faithfully. The row listener checks `adapter.deleteMode`. If it is set, it calls `adapter.removeRegion(region)` and nothing else. Otherwise it stores both `setRegionId(region.getId())` and `setRegion` with the region serialised through Gson, sends a Mobclick event "select " plus the region name under "LocalDialogFragment", and calls `notifyDataSetChanged` so the mark moves. The cancel listener dismisses `dialog.getDialog()` and logs "Cancel" under "LocalFragment". The confirm listener stores the region the same way, logs, refreshes, dismisses, then calls `GameDataManager.getInstance(...).reset()`. Last, it sets result 123 with an empty `Intent` on the hosting activity and finishes it. The order matters: the region is written before the game cache is reset, so anything reloading afterwards sees the new region.

There are edge cases. The confirm path casts `mContext` to `Activity`. That assumption is already built into the result-123 contract, but it means this adapter must only be constructed with an activity context when `confirmChange` is on. I won't add a guard, because that would change behaviour. The nested classes read `deleteMode` and `mContext` and call `removeRegion`. As nested classes they can reach private members, so field visibility does not need to change. The new imports (Gson, MobclickAgent, Activity, Intent, GameDataManager) are what these bodies need. I should check that they don't clash with existing imports.

Elsewhere, the old `LocalAdapter$1`, `$2` and `$3` classes probably become dead once nothing references them. They should be removed so two copies of the logic don't drift apart. I still need to search the project for any other reference to them. Callers that check for result code 123 keep working unchanged.

Tests should pin down four things. A tap in delete mode removes the region and does not touch `AppSettings`. A tap outside delete mode stores both the id and the JSON and refreshes the list. Cancel only dismisses the dialog and logs, with no settings change and no finish. Confirm stores the region, resets `GameDataManager`, and finishes the activity with result 123, with the settings write happening before the reset.